Two bugs in the route form need fixing and pinning with tests.

First, if no favourite is saved, choosing the favourites radio and pressing the route button should do nothing. Today it should simply not open a map.

Second, once the saved favourites run past one buffer of the settings file (the reader notes at most 255 characters per read), the later ones are lost. Thirty favourites should all show in the spinner and in the favourites list, and removing one should keep the rest.

The map tests also need access to the activity controller that the form tests' launcher starts, so they can take the host through pause, stop and destroy.

The form tests start activities through `start`. It builds the activity with Robolectric, sets it up, idles the main looper and returns only the activity, so the controller is thrown away. The map test for refresh now wants to pause, stop and destroy the host activity, then check that the location listener is gone. That needs the controller. I could change `start` to return the controller, but every caller would then have to unwrap it. Keeping the most recent controller in a static field, `started`, and still returning the activity from it leaves all the current callers as they are. The cost is shared state between tests. That is acceptable, because MapTest reads the field straight after its own route call.

For the empty favourites case, the button handler calls `getSelectedItem().toString()` on the spinner. With no favourites saved, that item is probably null. The test launches the form before any settings are saved, clicks `radio1`, and asserts that clicking `button1` starts nothing, so `click` should return null. This has to come before the `saveSettings` call in that test, otherwise the spinner would not be empty.

For the long-file case, the readers in MainActivity, Favoritos and ListAdapter each make a single read into a 255-character buffer, so any text after that is dropped. The test builds thirty entries of the form ",Calle número N", which together run past 255 characters. It then checks that the spinner count is 30 and that `ListView01` in Favoritos also holds 30 rows. Finally it removes "Calle número 1" and asserts that the saved file equals the original string without that first entry, which shows that nothing past the old limit was lost when the file was written back. The accented "ú" also covers reading by characters rather than bytes.